The code that builds the add/edit dialog title in EditInformationFragment uses single-letter locals such as f and s, so readers have to trace each one to know which title it holds. The names should say what they mean. The dialog must behave exactly as before.

Right now the method builds two strings before creating the dialog. f is R.string.form_elm_edit, formatted with the type name from Formatter.getElementTypeNameOldList(requireContext(), model.type, false). s is R.string.form_elm_new. builder.setTitle then picks s when add is true and f otherwise. Nothing is wrong with the logic, but the names hide which string is which. This sits next to similar renames of terse locals in other classes, so it belongs to a broader readability sweep.

I will name them editTitle and newTitle and leave everything else alone. I could compute only the title that add selects, or inline the choice into setTitle. But both strings are built today regardless of add, and keeping that avoids any change in behaviour and keeps the review trivial. Before renaming, I need to check that neither new name clashes with another local or property in scope of that method. A quick check should confirm that the dialog still shows the "new" title when adding and the formatted "edit" title with the element type name when editing.